Paging in the search-to-invite player list can stop for good. When a scroll to the end of the list triggers the next page and that request fails, whether from a server error response or a network failure, no further pages ever load. Scrolling to the bottom again does nothing. An empty page from the server also leaves the list in an odd state: a placeholder row remains and the page counter moves on. A failed or empty later page should let the user retry by scrolling again, and an empty page should end paging cleanly.

Right now the scroll listener clears moreDataPlayers as soon as the last completely visible position equals data.size - 1. It does this even before it checks whether the device is online. If the device is offline, the snack appears but the flag stays false, so paging is dead. When online, apiSearchToInvite runs. Only setApiData ever sets the flag back to true. The unsuccessful-response branch and onFailure both leave it false. Any error on page two or later therefore freezes the list permanently. I'll move the clearing inside the online check. In both error paths I'll restore the flag when pageNo > 1. On page 1 the flag plays no part in the first load, so there I leave it alone.

In setApiData, later pages remove the trailing placeholder only when items is non-empty. The guard looks at the wrong list. An empty page leaves the old placeholder in place and appends nothing. Then data.size != count is probably true, because the placeholder inflates the size, so another placeholder is added and pageNo goes up again. I'll guard the removal on data.isNotEmpty(). The placeholder is always present on later pages, so it should always be dropped. I'll also require items.isNotEmpty() before adding a new placeholder, so an empty response ends paging instead of spinning.

Retrying after a failure works because pageNo is only incremented on success, so the same page is requested again. Tests should pin down a few cases. A failed page-2 request, either an error body or onFailure, followed by another scroll to the end, should re-request page 2. The offline scroll should keep paging enabled. An empty page-2 response should leave no placeholder row, keep pageNo unchanged, and not re-enable paging.